The route-start activity has two odd expressions: the accelerometer-missing check wraps a plain boolean in a new Boolean object, and the Bluetooth device name is cast to CharSequence before it is shown in a toast. They add noise and lint warnings, so the code should be cleaned up without any change in behaviour.

When sampling starts, the code sets exist to whether the sensor list is non-empty. It then tests not-exist by building a new Boolean and auto-unboxing it. That allocates an object for no reason and uses a deprecated constructor, while the result is the same as testing the primitive directly. Likewise, btDevice.getName() already returns a String, which is a CharSequence, so the explicit cast to CharSequence does nothing. I'll negate the primitive directly and pass the name straight to Toast.makeText. I'm not redesigning either path. The missing-accelerometer toast stays a warning, and sampling continues as the comment there says.

Edge cases stay as they are. An empty sensor list still shows the Accelerometer_NotSupported message. A null device name behaves as before, because the cast never guarded against null anyway. A null devPaired still goes to getRemoteDevice unchanged. There is no new logic to test. A check that the warning toast still appears when the sensor list is empty would be enough.